The chat long-press popup and several training and exercise screens still measure with the old app.common ScreenUtils helper. That helper sits outside the shared com.eltalix.astonmartin utilities that the rest of this code already imports, such as ListUtils, MainHandler and ToastUtil. Screen width and dp/sp conversions should come from that shared utility set so the layout logic has one source. Popup offsets and view sizes must not change.

ChatLongClickPop works out its popup placement from ScreenUtils.getInstance(). xOffset is half the screen width minus dp2px(107), and yOffset is -dp2px(18). When only the at or note action is visible, it hides the divider and shifts by dp2px(15) left and dp2px(3) down. The training view holders, exercise activities and answer holders use the same singleton for getScreenWidth, dp2px, dpToPx and spToPx. Keeping this app.common class alongside the astonmartin utilities means two sources for density logic. DensityUtils in com.eltalix.astonmartin probably exposes the same method names, but I still need to confirm that its signatures and rounding match.

I'll swap the import and each call site directly and leave the arithmetic alone. Wrapping the old helper or adding a forwarding shim would keep the duplication alive. This is mechanical, so every file that imports ScreenUtils has to change together, including ones beyond the few I'm looking at. A project-wide search should come back empty afterwards. xOffset and yOffset are field initializers, so DensityUtils.getInstance() must be ready before any popup is built, and I still need to check how it is initialised. A test should check that on a 1080px, density-3 screen the popup offsets stay at 219 and -54, and that the 16:9 height stays at 556.